The course play screen always loads the same hard-coded sample video titled "请闭眼", whatever course is opened. It loads it once on creation and again when course details arrive. The player should play the course's own lessons, chosen from the catalogue, instead of a placeholder clip. Separately, the purchase order built from this screen does not record what kind of purchase it is. The payment flow needs that to treat course purchases correctly.

Right now PlayActivity calls jzVideoPlayerStandard.setUp with a fixed sample mp4 URL and the title "请闭眼" in onCreate, before loadData runs. In the success path of the course request it calls setUp again with the same URL, then loads the course thumbnail with GlideUtils and calls finishTask. So every course shows the same demo clip. The source should come from the lesson the user selects in the catalogue. That wiring probably lives in PlayerAudio or the catalogue fragment, and it still needs a look to confirm it calls setUp on this player. I'm dropping both placeholder setUp calls and leaving a comment saying where the source comes from. The thumbnail loading and finishTask stay as they are. One edge case to check: before any lesson is picked, the player has no source, so a tap on play must not crash. JZVideoPlayer's behaviour with no URL needs a check.

In the buy branch of the click handler, the order entity gets amount, notify URL and class ID, but no type. I'll set setTypex(2) so VBuyActivity and the backend can tell this is a course purchase. The meaning of 2 needs checking against the other callers of this entity. A test should confirm that no video plays until a lesson is chosen, that the thumbnail still appears, and that the purchase entity carries typex 2.